The download code in DownloadManager carries needless indirection. It keeps a second variable that only aliases the target file. It also rebuilds a File from that file's own URI just to read its length while polling progress. This makes the download and progress logic harder to read. The same file should be used throughout, with no change in behaviour.

In DownloadManager, `toCreate` is assigned straight from `file` and never reassigned. So every use of it, from the existence check and `parentFile?.mkdirs()` through `FileUtils.copyURLToFile` and the final `absolutePath` passed along with the result, already refers to the same object. The polling loop goes further and wraps `toCreate.toURI()` in a new `File` before calling `length()`. That round trip yields the same path, so `file.length()` gives the same value. I will use `file` directly everywhere and drop the alias and the URI wrapper. The percentage arithmetic, the loop condition `percentage < 100`, and the failure path that reports 100 so the loop ends all stay as they are.

UpdateViewModel polls its file with the same `File(file.toURI()).length()` pattern, so I will simplify it the same way. I am also doing two small readability cleanups nearby. In ProfileActivity, `shareMovieActivityResult` becomes `shareReferralResult`, which better names what it launches. In RecommendedMoviesActivity, the `val random = Random` locals go in favour of calling `Random.nextBoolean()` directly. None of this should change behaviour. A test could pin down that progress still reaches 100 on both a completed copy and a failed copy, and that the recorded path is the file's absolute path.